The HTTP helpers in UploadTo carry misleading local names. The entity holding raw octet-stream bytes is called `json`, and the generic request parameter is called `httpget` even though it receives POSTs. Rename them so the code reads truthfully, with no change in behaviour.

In `doHttpPost`, the `ByteArrayEntity` is built with content type application/octet-stream, yet the variable is named `json`. `doHttpRequest` takes any `HttpRequestBase` and is called from `doHttpPost` with an `HttpPost`, but its parameter is named `httpget`. Both names look like leftovers from code that only did GETs or sent JSON. They mislead anyone reading the call site. I'll rename them to `entity` and `request`. That is enough, and nothing about the types or the signatures needs to change. Callers are unaffected because parameter names are not part of the call interface.

`SocialNetworkShareCount` has the same `doHttpRequest` pattern with the same `httpget` name, so I'm renaming it there too. While I'm in there, I'll return the `execute` result directly instead of going through a temporary. The exception handling in both files stays as is. Since this is pure renaming, I don't need a new test. The existing ones should pass unchanged, and a compile confirms no reference was missed.